FormTextField has three parameters whose names do not match their types: `textStyle` is really a VisualTransformation, `colors` is KeyboardActions, and `onTextLayout` receives focus changes. The KDoc has to warn readers about this. Anyone writing the new sign-in and password-reset screens, or other form screens, is likely to pass the wrong thing or misread a call site. The parameters should be named `visualTransformation`, `keyboardActions` and `onFocusChanged`. The field should also follow the project's current R class, validation result type and palette helper style. Rendering and validation display must stay exactly as they are.

FormTextField is a stateless wrapper around a material TextField. It shows a title, a 52.dp-high field with rounded corners, a placeholder and an optional message row. Everything comes from FormTextFieldState. The problem is the parameter list. `textStyle: VisualTransformation` is forwarded to `visualTransformation`. `colors: KeyboardActions` is forwarded to `keyboardActions`. `onTextLayout: (FocusState) -> Unit` is handed to `Modifier.onFocusChanged`. The KDoc spends a sentence spelling this out. That sentence is a workaround for bad names, not documentation. Two of the names, `textStyle` and `colors`, also collide with real TextField parameters, which makes a caller writing `colors = ...` especially easy to mislead.

I'll rename the three parameters to match what they carry and drop the warning sentence from the KDoc. Their types, defaults and positions stay the same, so a positional caller is unaffected. Any caller using the old names as named arguments will stop compiling, and that is the point. I considered keeping the old names through a deprecated overload, but the overload would have the same parameter types in the same order. That risks resolution ambiguity and keeps the confusing names alive. For an in-project composable, renaming and fixing call sites is cleaner. I still need to search the project for `textStyle =`, `colors =` and `onTextLayout =` at FormTextField call sites and update them.

The same file needs to move with the rest of the codebase. The R import becomes `com.celpin.io.Celpin.R`, the same one the sign-in and password-reset screens and EditUserInfoViewModel use. The validation type becomes `ValidationResult2`, which EditUserInfoViewModel already produces with `Valid` and `Invalid` carrying a message. If FormTextField kept checking the old `ValidationResult`, a state built from `ValidationResult2` would not match the `is` checks. So every reference in the border, the Empty check and both `when` blocks has to switch together. I need to confirm the `signup.ValidationResult2` import is present in this file and that it has an `Empty` case. The palette helpers are called as `palette.paletteColor18()` and so on, with `palette` being `Color`. That probably means the `app.badge` helpers and `textFieldBackgroundColor` are now receiver-style functions on `Color`'s companion. I'll check their declarations rather than assume.

Behaviour has to stay identical. The border is 1.dp and uses paletteColor30 only for an Invalid result. Otherwise it is 0.dp and transparent, so valid and empty fields look the same. The message row is omitted entirely for Empty, so no space is reserved. Invalid text uses paletteColor30 to match the border, Valid text uses paletteColor08, and anything else falls to an empty string and Transparent. The inner `when (val state = state.validation)` shadows the outer `state`. That is only cosmetic, and I'll leave it alone to keep the change focused.

Enabled state, text style, placeholder colour (paletteColor17), shape and the transparent indicator colours are not touched. The trailing icon block in the middle of the field is also left as it is.

A test should pin down the renamed wiring. Pass a PasswordVisualTransformation and confirm the input is masked. Pass KeyboardActions with an onNext handler and confirm it fires on the IME action. Pass an `onFocusChanged` lambda and confirm it receives a focused state when the field gains focus. For validation, it should check three cases. Invalid shows the message and an error-coloured border. Valid shows the message with no border. Empty renders no message row.